The preferences repository declares nullability that does not match what it stores and returns. Some getters claim values that can be absent are always present: agent data, the last typed task position and the saved track component id. Others mark values as nullable that are always there: the home and work coordinates, avatar data, the guide and its state, the filters and the current location. Callers either crash on a missing value or write pointless null checks. The repository's types should say what can be null and what cannot, and should agree with the interface and with the preference stores underneath.

Right now the repository mostly passes through to three stores: prefs, executionPrefs and helpPreferences. The declared types drift from what those stores hand back. getAgentData and getSavedTrackComponentId promise non-null values, yet nothing may have been saved. getLastTaskTypedPosition is non-null in the class while the interface already declares it nullable. In the other direction, getHomeLocation and getWorkLocation return Array<Double?> even though saveHomeLocation and saveWorkLocation only ever take a non-null ArrayList<Double>. loadAvatarData, getGuideState and getGuide are nullable, and getFilters and setFilters use Pair<String?, String?>.

getLocation needs the most care. It wraps prefs.getLocation() in Single.create and reads it at subscription time. The current comment warns that RxJava does not accept null in onSuccess, so a null location reaches subscribers as a NullPointerException error, not as a value. A Single<Triple<Double?, Double?, Double?>?> therefore promises something it can never deliver. I am making the emitted type non-null, Triple<Double, Double, Double>, and dropping the part of the comment about null. That is only honest if prefs.getLocation() really returns a non-null triple of non-null doubles, so I need to check that helper and give it a default when nothing is stored. Otherwise the NPE stays, just hidden. The note about reading at subscription time still holds, so it stays. I'm not turning this into a Maybe, because callers subscribe to a Single and a default location fits the rest of the store.

For each getter the rule is the same: the signature follows the real behaviour of the store, not the other way round. Values that may never have been written become nullable. Values with a built-in default, or that are always written in full, become non-null. The comment on saveHomeLocation currently says getHomeLocation gives the elements back as nullable. That stops being true, so the comment keeps only the remark about copying into an array.

Other places have to change with this. The interface must match every override here: getAgentData and getSavedTrackComponentId become nullable, and saveLastTaskTypedPosition accepts a nullable pair, where null clears the stored position. The implementation's saveLastTaskTypedPosition signature and executionPrefs have to take a nullable pair too, which needs a look. The return and parameter types of the store helpers (getHomeGeo, getWorkGeo, getUserInfo, getComponentId, loadAvatarData, getGuideState, getGuide, getFilters, setFilters) have to match the new signatures. Callers that used !! on the old non-null values, or null-checked the old nullable ones, need updating. The compiler will find most of them.

Tests should check the following. A fresh store returns null from getAgentData, getLastTaskTypedPosition and getSavedTrackComponentId. Saving a null position and reading it back gives null. getHomeLocation returns the exact doubles that were saved. getLocation on an empty store emits a value and does not fail with an NPE. getFilters survives a round trip through setFilters.